In the sign-up presenter, the helper that puts an error message on the phone field is named as if it targets the name field. That misleads anyone reading phone validation. Give it a name that matches what it does, with no change in behaviour.

The private helper `showErrorOnName` only calls `phone.setError(resId)`, so it always marks the phone field. Every call site is in phone validation: the `isWrongPhone` check, and the HTTP error handling inside the `checkUserAvailabilityInteractor` callback for status 429 and `HttpError.NO_CONNECTION`. A reader sees "Name" and will probably think these errors land on the name input, or reuse the helper for name validation by mistake. I'm renaming it to `showErrorOnPhone` and keeping the body as it is.

The other option is to leave the name and fix the body to target the name field. That would move the invalid-phone, too-many-tries and no-connection messages onto the wrong input, so it's wrong. The function is private, so only call sites in this class change, and I update all of them. Behaviour stays the same. Any existing test that checks these errors appear on the phone field should pass without changes.